The career objective screen, like the other resume section screens, builds on support-library fragments and dialog fragments. It calls short, unclear methods such as l(), a(int), n(), and overrides d(), and these do not line up with the fragment API the project is moving to. The screens should build on the platform fragment classes and use the standard fragment calls, so the code compiles, is readable, and behaves as intended. The objective list and help dialogs should still open and get their width in the start callback. The declaration text should still be saved only while the fragment is attached.

Today the fragment and its two nested dialogs extend the support v4 Fragment and DialogFragment. The click handlers show ObjectiveListDialog and ObjectiveHelpDialog through l(). The dialogs override d() to call getWindow().setLayout(dialogWidth, WRAP_CONTENT). The help dialog fills its text with a(R.string.helpDeclaration). The save path is guarded by getActivity()!=null && n() && objectiveField != null. These names are unclear. Once the fragments extend android.app.Fragment and android.app.DialogFragment they will not resolve, and a d() marked @Override has nothing to override, so the file breaks as soon as the imports change.

I am switching the imports to the platform classes and mapping each unclear call to the standard API that matches how it is used. l() becomes getFragmentManager(), the argument show() takes. d() on the dialogs becomes onStart(), where the window exists and setLayout takes effect. a(int) becomes getString(). n() becomes isAdded(), which fits the guard's comment about writing only when attached. I am not keeping support-library names with renamed calls. The sibling EducationFragment, WorkExperienceFragment and OtherDetailFragment move to the platform classes in the same way, and FragmentManager instances cannot be mixed. So whatever hosts these fragments, probably an Activity and a pager adapter, also needs a look so that it uses the platform manager rather than getSupportFragmentManager.

For edge cases, onStart must still call super.onStart() first, and getDialog() can be null, which the existing null check already covers. The isAdded() guard keeps the model unchanged when the fragment is detached, and any exception is still only printed. A test should show that both dialogs open with their tags "declaration" and "Help". It should check that the window width equals dialogWidth after start. It should also check that ResumeModel.declaration receives the field text only while the fragment is added.